In BitmapUtil, the scale-mode parameter of `scaleBitmap` and `decodeFileScaled` is misspelled as "scareType". The typo shows up in the method signatures, in the Javadoc `@param` tags, and in the method bodies. Anyone reading the API or the IDE hints sees a confusing name, and it is inconsistent with the `ScaleType` enum it carries. Please correct the spelling to "scaleType" in every overload and its documentation so the public API reads correctly. Behaviour, signatures (apart from the parameter name) and callers must stay exactly the same.

Two overloads of `scaleBitmap` and two of `decodeFileScaled` take a `ScaleType` argument named `scareType`. The name runs through the Javadoc `@param` lines, the FIT_XY equality check, the two `switch` statements, and the delegating calls. The first `switch` picks the scaling ratio, for example FIT_START dividing by the larger ratio. The second handles cropping, such as CENTER_CROP. It is clearly a typo for "scale": the type is `ScaleType` and the comments call it 缩放模式. The name leaks into generated docs and IDE parameter hints, which is what makes it worth fixing.

The fix is a pure identifier rename inside this file. Java parameter names are not part of the method signature, so callers passing positional arguments need no change. The overload sets stay as they are: the four-argument `scaleBitmap` still delegates with `recycle` true, and the four-argument `decodeFileScaled` still passes `isOptMutable` false. I won't take the opportunity to rename the enum, reorder parameters or add a new overload, because any of those would turn a cosmetic cleanup into an API change.

The edge to watch is completeness. Every reference has to move together, or the file won't compile. The references are the `if (scareType == ScaleType.FIT_XY)` check, both `switch (scareType)` headers, the delegation from the four-argument overloads, and the final `scaleBitmap(bitmap, requestW, requestH, scareType)` call at the end of `decodeFileScaled`. There is a local `scaleBitmap` variable used in the CENTER_CROP branch, which differs from the new parameter name. It shouldn't collide, though I'll confirm while editing. The five-argument `decodeFileScaled` has no `@param` for the mode in its Javadoc. Adding one is optional, and I'll leave the doc as it is apart from the spelling fixes. Comments mentioning the mode should also get checked for the typo.

Nothing outside this file should need to change. Still, it's worth a quick search of the project for "scareType" in case other classes or docs copied the spelling, for instance a wrapper that forwards the argument. Reflection on parameter names is unlikely for a bitmap utility, but the search covers that too.

No new tests are strictly required, because behaviour is unchanged. If a test exists or gets added, it should pin down that each mode still produces the same output. FIT_XY should stretch to the requested size. FIT_START should fit the whole image within the request using the larger ratio. CENTER_CROP should crop to the requested dimensions. The four-argument overloads should still recycle the source (`scaleBitmap`) or avoid a mutable decode (`decodeFileScaled`). A successful compile of the callers confirms the rename didn't break the signatures.